In the widget settings screen, picking a rotation preset, entering a custom rotation in minutes, or tapping the "all" sets row goes through opaque, index-coded callbacks. The behavior is hard to follow and easy to break. Each choice should clearly save the setting and refresh the widget, and out-of-range custom values should be ignored.

Today `WidgetSettingsBinder` wires the rotation radios to `ViewModelIntAction(viewModel, minutes, 8)`, the custom option to `CustomRotationAction(fragment, custom, rotation)`, and the "all" row to `ViewModelAction(viewModel, 0)`. These are generic adapters keyed by unclear numbers, so nobody can tell from the binder what a tap does. I'd rather give `WidgetSettingsViewModel` two named entry points next to `setBackgroundOverlay`, one for the rotation and one for the "all" row, and have the binder call them through plain lambdas. The custom dialog moves into the fragment, where it can build its input and error text from `RotationOptions.options`. It keeps its submit button in step with the input through `updateSubmitState`, which still needs a look.

The rotation setter returns early when the value is not in `RotationOptions.options` or equals the stored `rotationMinutes`. That way a bad or repeated value neither writes "widget_rotation_minutes" nor refreshes the widget. The dialog only passes on text that parses as an integer. The "all" row saves an empty set list and an empty map, which the binder already treats as "all checked". Tests should cover three things. A value outside the options or equal to the current one leaves the prefs alone and does not notify. A valid value is stored and notifies. Selecting all clears the selection.